In the mind map editor, pressing the soft keyboard's action key (search/done) in the search field should leave the user in the editor with the search bar still open. A regression test is needed so that this key never throws the user out of the editor.

The only change here is a new test in EditorTest. It opens a new document and adds a subtopic called "Budget". It then calls openSearch(0) and finds the SearchDialogFragment. The bar is taken from the dialog's decor view if there is a dialog, and from the fragment's own view if not. It types "Budget" into et_search_topic. A real keyboard's action key calls onEditorAction with whatever action the field requests, and sends no KeyEvent. So I ask the field for its EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and pass that value to onEditorAction. This avoids hard-coding IME_ACTION_SEARCH, so the test still holds if the field's imeOptions change.

After that I wait for idle and check with SignedIn.onScreen(field) that the search bar is still showing. I don't change production code here. Whether the editor-action listener in the search dialog already handles this correctly, or whether the test will expose a bug, still needs a look.